The task management screen has no way to search from its header. Only the 新建 (new) button sits on the right. Users want a search button beside 新建 so they can open the keyword search field ("请输入关键字") straight from the header and find tasks quickly.

Right now TaskMainList builds a TextView for 新建 (18sp, centered) and hands it to header.setRightView as the header's only right-side view. A search button needs to live there as well, to the left of 新建. The header takes a single right view, so I'll wrap both in a horizontal LinearLayout. The search button gets getDip2Pix(40) width and 新建 gets getDip2Pix(50), both MATCH_PARENT in height. I'll then call the setRightView overload that takes a width and pass getDip2Pix(90), the sum, so the right area is sized to fit both.

The searchButton is probably created elsewhere, with its image and a click handler that reveals the search field. I still need to check that it exists before this point and that the width-taking setRightView overload is there. The 新建 click listener is unchanged and still calls showAdd. A test should log in, tap the psearch drawable on the task screen, and assert that "请输入关键字" is shown.